The account settings screen's composable body calls Compose through short, meaningless method names such as composer.T, r, A, s, U, O, u and J, plus Updater.c and BackgroundKt.b. These don't match the public Compose runtime, UI and foundation APIs, so the class can't be built against the real libraries and is very hard to read or maintain. I want the body expressed in terms of the documented Compose API. The screen must behave exactly as it does now: same layout, background, padding, scroll, callbacks, remembered-slot order and skip logic.

Today the body reads a dirty mask for the padding, then asks the composer through r(changed & 1, (changed & 0x13) != 18) whether to emit. It builds a scrolled column with a black background and 10-unit horizontal padding. Inside it sits a name field, a full-width box that holds the e-mail field with a status icon overlaid at its end, and then the password, log-out and delete rows. At the bottom is an 80-unit spacer. Every runtime interaction uses a single-letter method: T for a changed check, C for an instance check, A and s for reading and writing the remembered slot, U and O for replace groups, H, D, q and u for the node lifecycle, and J for skipping. What those letters mean is not clear from the names, and they don't resolve against the public artifacts.

The fix is to map each call to its documented counterpart. T becomes changed, C becomes changedInstance, A becomes rememberedValue, s becomes updateRememberedValue, and U and O become startReplaceGroup and endReplaceGroup. H, D, q and u become startReusableNode, createNode, useNode and endNode, and J becomes skipToGroupEnd. Node setup goes through ComposeUiNode.Companion getters such as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. String and painter lookups go through stringResource and painterResource. Two call forms need care. shouldExecute takes the boolean first and the bit second, which reverses r. The updater setters are routed through a small ComposeJava.updaterSet helper that takes composer, value and setter, where Updater.c took setter, composer and value. Getting either order wrong would compile in some cases and silently misbehave.

I could write a local wrapper that keeps the old short names. I'd rather not, because it keeps the unreadable surface and still depends on semantics nobody can look up. Helper methods are justified only where the Kotlin API is an inline or extension function that Java can't call directly: background, height, the updater set and reconcile. For those I call through ComposeJava, which the sibling files changing alongside this one use as well. The local types follow the same idea. ColumnMeasurePolicy becomes MeasurePolicy, PersistentCompositionLocalMap becomes CompositionLocalMap, and the node constructor becomes a plain Function0. The black background becomes ColorKt.Color(0xFF000000L), and the scroll state comes from rememberScrollState.

There are a few edge cases. The column writes the key hash and then runs a reconcile step before the modifier. The box never had that step, and I keep it that way, using updaterSet with a boxed Integer for the key hash. The empty sentinel now comes from Composer.Companion.getEmpty(). The Composer$Companion$Empty$1 import goes away, so the declared type of empty still needs a look to make sure it resolves, perhaps as Object the way a sibling file does. Several calls still use short names: ScrollKt.b, PaddingKt.g and j, SizeKt.c and m, ImageKt.a, SpacerKt.a, boxScope.a, Alignment.Companion.e, Color.i, and one StringResources_androidKt.a for the icon description. I leave those for now, and they still need checking against the real artifacts.

The remembered-slot order has to stay exactly as it is: name callback, e-mail callback, password callback, log-out, delete. The comments say each read and write pair consumes the next slot, and the e-mail and name callbacks differ only by the int passed in, 0 or 1. The password callback keys on userState via changed, while the text fields key on viewModel via changedInstance. The log-out and delete callbacks have no key at all.

A test should pin down the skip decision. A mask of 18 under 0x13 must reach skipToGroupEnd, and any other pattern must emit. It should check that the setters run in the order measure policy, local map, key hash, modifier for both nodes. It should confirm that each status case (1, 2, 3 and the fallback) selects the expected painter inside its own replace group. It should also verify that the name and e-mail edits reach the view model through the right callback index.